Two code paths in the main activity decide whether the main video window can show a given site's camera, and each checks differently. When the activity comes up without an event notification, it restores the last camera. When the full-screen source is switched by site name, it picks a new one. The restore path does not reject a negative channel index, and it only checks that some site exists, not that the saved server index is in range. The full-screen path has its own checks. Both paths should accept and reject exactly the same cameras, so a stale or bad saved selection closes the window instead of misbehaving.

Right now, when `showEventCamera(getIntent())` returns false, the activity takes the window at `m_u_videoView.m_i_displayStartIndex` and calls `initialize` on it with the current server and channel indices. It does this only if `siteMgr.m_i_numSites > 0`, the current site's `m_b_connectionSuccess` is set, and the channel index is below that site's `m_i_numChannels`. Otherwise it closes the window. `changeVideoSourceFullScreen` repeats most of this logic. It resolves the name with `getSiteIndexFromName`, rejects a negative site index, a negative camera index or a null `m_u_windowArray`, then checks connection and channel count. It stores the new current indices, initializes the window and calls `updateVideoView`.

The two copies have drifted apart. The restore path never checks that `m_i_currServerIndx` is non-negative or below `m_i_numSites`, so a saved index that no longer matches the site list could index the wrong entry or go past the end of the array. It also never rejects a negative channel index. The full-screen path rejects negatives but does not check the site index against `m_i_numSites`, and probably relies on `getSiteIndexFromName` never returning anything out of range.

I want a single helper that takes a site index and a camera index and holds the full set of checks: index bounds, the null window array, connection success and the channel count. If the camera passes, the helper records it as current and initializes the shown window, then answers whether it did. The restore path then closes the window whenever neither the event camera nor the current camera can be shown. The full-screen path calls the helper and adds only the `updateVideoView` call, because the restore path never refreshed the view before and should not start now. In the restore case, storing the current indices again just rewrites the same values. If the window array is null, the restore path still indexes into it before calling `close`, just as it did before, and that needs a look of its own.

Tests should cover a saved server index past `m_i_numSites`, a negative channel, a disconnected site and a channel equal to `m_i_numChannels`; each should close the window on restore and return false from the full-screen switch. A valid camera should initialize the window in both paths, and only the full-screen path should update the view.